The coroutine block for case 7 in WorkerContinuation takes a Producer, but when it runs it casts that object to Awaitable and awaits it. Anything that is a Producer but not also an Awaitable fails at runtime, and the case cannot accept a plain kotlinx Deferred. The block should take a Deferred and await it, with a type that matches what actually happens at run time.

Today the case 7 constructor and the create branch both type the captured value as Producer. invokeSuspend then casts it to Awaitable before calling await(this). A comment there admits the Producer must also implement Awaitable, and nothing at the type level enforces that, so the link only holds by convention and can break with a ClassCastException. What the block does is await a single value and return it, which is exactly what kotlinx.coroutines.Deferred.await provides. I'll make Deferred the declared type in all three places: the Deferred-typed constructor, the cast in create for case 7, and the cast before await. Then the type the block stores is the type it uses.

I also considered typing the parameter as Awaitable. I prefer Deferred because callers probably already hold Deferred results from async, and it drops the dependency on a custom interface. I need the Deferred import. The suspension check against coroutine_suspended and the throwOnFailure handling stay as they are. Callers that currently pass a Producer to this constructor will need a look and probably need to pass a Deferred instead. A test should build case 7 with a completed Deferred and confirm the value comes back. It should also cover a Deferred that is not yet complete, to check that the block suspends and then resumes with the value.